Push notifications do not appear on newer Android devices. The helper builds every notification with no channel, and Android 8 and later silently drop notifications that are not posted to a channel. On recent Android versions, creating the pending intent for the notification tap also fails unless it declares whether it is mutable. Push messages should show up and open the app on all supported Android versions. Tapping one should still deliver only the newest message's extras.

Right now `NotificationHelper` creates its `NotificationCompat.Builder` with a null channel id. It builds the tap `PendingIntent` with only `FLAG_CANCEL_CURRENT`. On Android 8+ a notification without a channel is never shown. On targets that require an explicit mutability flag, `PendingIntent.getActivity` probably throws before the notification is built at all. I want one fixed channel id for push messages. I'll create the channel through `NotificationManagerCompat` with `NotificationChannelCompat.Builder`, at default importance, named with the app name string. The compat classes make this a no-op below API 26, so I don't need my own version check. Creating a channel that already exists is harmless, so doing it on every push is simpler than tracking whether it was set up. I'll keep the channel id stable, because once a channel exists, later code changes to its settings don't take effect.

For the pending intent I'll add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Nothing needs to fill in the intent later, and cancel-current still makes sure only the newest extras reach the activity. The notification id and the rest of the builder stay the same. One thing to note: the custom alarm sound set on the builder is ignored on Android 8+ unless the channel itself carries it. That still needs a look. I also need to check that the manifest or build targets allow posting notifications. A test should confirm that the channel exists after a push, that the notification is posted on it, and that the pending intent is immutable.